The comments screen and the profile screen both decide whether an activity result came from the camera or from the gallery by comparing against the bare numbers 222 and 111. Nothing ties those numbers to the code that starts the camera or gallery intent, so a change on one side could silently break photo handling. The result handling should use the request codes that the photo-picking side defines.

Right now onActivityResult in CommentsBaseFragment treats requestCode 222 as the camera result and parses currentPhotoCameraPath, which was stored when dispatchTakePictureIntent ran. It treats 111 with non-null data as the gallery result, calls onPhotoSelected on data.getData(), and resolves the real path through photoManager. ProfileFragment repeats the same two literals. These values probably have to match the codes PhotoManager uses when it launches the intents, but nothing in these fragments expresses that link. I plan to refer to PhotoManager.REQUEST_IMAGE_CAPTURE and PhotoManager.REQUEST_IMAGE_GALLERY. I still need to check that those constants exist with the same values and that PhotoManager itself launches its intents with them. If it does not, the fragments would stop matching incoming results.

The branching stays the same, including the data != null guard for the gallery case in both fragments. The comment in the permission callback that mentions 222 should name the constant instead. A test should send each constant as the request code with RESULT_OK and check that the camera path or the gallery URI reaches onPhotoSelected. It should also check that the gallery code with null data does nothing.